When changing the password fails, the user sees the wrong dialog. This happens on a network failure, an expired-session response, or a response body that can't be parsed. In each case the dialog comes from the session-clearing helper, not the generic server-error dialog. The change-password screen should show the same server-error prompt, with retry, that the other screens now use.

Right now the three failure handlers in ChangePassAppFragment each build their dialog with AppUtils.clearSessionOn(context). Those handlers are reauthenticateOnFailure for an IOException, reauthenticateOnExpired for when c() is false, and reauthenticateOnError for a parse failure. Each one attaches a ConfirmCancelCallback whose onConfirm calls attemptChangePassword() again. The handlers only offer a retry, yet the dialog they use is named for clearing the session. Across the app, error prompts are being standardised onto serverErrorDialog, noResponseDialog, warningDialog and noConnectionDialog, with any listener attached through setListener. This fragment should follow the same set.

I'm swapping only the factory call to serverErrorDialog(context). I keep setListener and the existing onConfirm retry, and the cancel handling stays as it is. I could have given the IOException case noResponseDialog, as BechinHomeFragment does for its network error. I'm keeping all three on serverErrorDialog so the change stays a straight replacement. I still need to check whether clearSessionOn has other callers, and whether the expired path relied on it to actually clear stored credentials. If it did, that behaviour needs a home somewhere else. A test should check that each failure path shows the server-error dialog and that confirming it retries attemptChangePassword.